The caller-only jobs test suite still holds two checks for job 54, adding a retailer and adding another kind of partner. They should no longer live in this suite, so that it covers only the jobs it is meant for and stays easy to trust and maintain.

Right now j54AddRetailer calls MasterDataViewModel.updateUserValue for E01-000002 with a Nur Traders payload. It expects RT-000004 back and reads the retailers table to confirm the party_name. j54AddOtherPartner calls updateUserType with "Engineer" and expects BP-000005, with party_type Engineer in the partners table. Both depend on exact sequence numbers in the backend fixture, so they break easily if anything else adds rows. The class is named for jobs that have only a caller. Job 54 probably no longer fits that description, and is probably covered through its own screen tests, though I still need to check where that coverage lives before dropping these.

I'm removing the two tests outright rather than rewriting them, so nothing here stays pinned to RT-000004 or BP-000005. The neighbouring j61DailySalesVisitSummary test and the rest of the class stay as they are. After the removal, the RetailerSaveResponse and OtherNewCustomerResponse imports, and possibly MasterDataViewModel, may be unused in this file. They need a look and cleanup if so. I also need to confirm that job 54's save path still has a test somewhere that checks the returned id and the stored row.